The ThemeItem field that holds the URL of the downloadable resource for a button, swipe or background style is called previewUrl. It is not a preview at all. It is the actual resource that gets downloaded, cached, used as the view tag and passed to the view model. The name misleads anyone reading the style fragments and the background activity. The field and its constructor parameter should carry a name that says what they really hold, with no change in behaviour.

ThemeItem builds two URLs by concatenating urlBase: imageUrl, the thumbnail that Glide loads, and previewUrl, built from previewPath. Every consumer treats previewUrl as the resource to fetch. The button fragment sets it as the StyleStateView tag and passes it to CustomThemeManager.ensureButtonResource, ThemeDownloader.downloadFile and setButtonImage. The swipe fragment already copies it into a local named resUrl. The background activity passes it to getBackgroundResUri and getBackgroundResFileUri. So the field's name is the only thing out of step. I am renaming the field to resUrl and the constructor parameter to resPath. I am not adding an alias, because keeping both names would just leave the confusion in place.

This is a pure rename, so nullability stays as it is. The null-asserted uses in the button fragment and the background activity keep their !!. The swipe fragment still treats a null resUrl as always local or selected. The tag comparison in the download callbacks still works because tag and URL come from the same field. The swipe comments that mention previewUrl need to follow the rename. Any other ThemeItem constructor calls and previewUrl references elsewhere in the project still need a look, since named arguments would break. A test should construct a ThemeItem with and without resPath and check that resUrl equals urlBase plus the path, or null.